When the photo wall's first load fails, tapping the empty/error message to retry does load the photos, but they never appear. The message disappears and both the grid and the big-picture pager stay hidden, leaving a blank screen. After a successful retry, the photos should show in the current view mode.

In noData(), an empty photosTags list shows view_photos_message and sets both gv_photos and lv_viewpager to GONE. A non-empty list only hides the message and leaves the grid and pager as they are. So once a failed or empty load has hidden both, a later successful load never brings either back. I don't want to force a view visible on every non-empty load. The user might be in the pager while paging or refreshing, and that would fight the current mode. So I restore a view only when neither one is VISIBLE. I pick the pager if the stored "isBigPicMode" preference, read through SPUtils, is true, and the grid otherwise. I should still check that this preference is kept in sync with the mode toggle.

The doc comment needs to describe the new behaviour. A test should start the home activity against an unreachable backend and wait for the message to appear. It then switches to the working backend, taps the message, waits for the grid adapter to hold the stored posts, and asserts that the grid is VISIBLE.